Two problems with the share filter screen. The post type passed in when the screen opens is kept only in a field, so it reverts to the default "social" whenever the fragment is recreated. Also, the save button hides after a new search that has nothing checked in the current results, even though earlier picks still exist. Both should survive: the post type across recreation, and the save button while any selection exists.

Right now newInstance hands postTypeP to setForUpdate and sets an arguments bundle, but the post type never goes into that bundle. The comment on postType says as much. The field defaults to "social". When the system recreates the fragment, only the arguments come back, so the chosen type is lost. I'll put the value in the bundle under "postType" inside newInstance. In onCreate I'll read it back if the arguments contain that key, and otherwise keep the default. The field comment needs updating to match. I still need to check whether setForUpdate assigns postType itself; if it does, the bundle read simply agrees with it.

For save visibility, the code calls listCheckedBool(), which probably looks only at the checked entries in the current search results. selectedList persists across searches, so visibility should follow selectedList.size() > 0. A test should cover two cases. First, after recreation postType equals the value passed in, not "social". Second, after making a pick, running a new search with nothing checked in it, save stays visible, and it hides only when selectedList is empty.